The friend-update code in the map screen is confusing to read. `FriendAdapter.updateUserById` returns the user object that was in the list before the update, yet the caller stores it in a variable named `updatedUser` and passes it on as if it were the new data. The doc comment on `redrawUserMarker` also refers to the clustering lock calls by unclear single-letter names. The names and comments should describe what actually happens, so that nobody passes the wrong user when editing this code.

`updateUserById` starts from the passed user. When a friend's id matches, it takes that existing list element, replaces it in `mUserList` with the new user, and returns the old element. The map fragment keeps this old element in `updatedUser` and hands it to `stopLocationUpdateTimer`. It also passes it as the first argument of `redrawUserMarker`, which is the object removed from the cluster algorithm. The behaviour is correct, because the cluster algorithm only knows the old object. The name says the opposite, and that invites someone to "fix" it by passing `resource.data` instead. One edge case matters: with no match, the adapter returns the passed user unchanged. The name `replacedUser` is slightly loose there, and the adapter's comment already says so.

I'll rename the variable to `replacedUser` in both the adapter and the fragment, and leave the logic as it is. I'll also reword the `redrawUserMarker` doc comment to talk about lock and unlock instead of the f and g calls. The lock-related lines in this file still use f and g, so the comment change is wording only. While I'm at it, the `SearchUserViewModel` comment names `SuccessForwarder`, but the phone search builds a `TaskResultMapper`, so I'll correct that comment too. Nothing changes at runtime. A test could check that `updateUserById` returns the previous object on a match and the passed one otherwise.